The graphics layer code is hard to follow because key members have meaningless single-letter names. Examples are the overrides E, J, s and w on ViewLayer, and the fields h, j, k, l and m on its LayerView. Reading or debugging the layer, its outline or its draw setup means guessing what each one holds. I want descriptive names that match what each member represents, with no change in behavior.

ViewLayer implements GraphicsLayerImpl, and several of its overrides have opaque names. E, J, s and w each just return 0.0F. Judging from the sibling properties, they are probably the translation X and the rotation X, Y and Z accessors. In the draw-setup path, ViewLayer writes the layout direction, density, draw block and draw context into LayerView fields j, k, l and m. setOutline stores the outline in field h before it calls invalidateOutline. None of these names says what the member means, so I want to rename them to getTranslationX, getRotationX, getRotationY and getRotationZ, and give the LayerView fields matching names such as layerOutline and drawBlock.

These are overrides, so the renames have to go into the GraphicsLayerImpl interface and every other implementation and caller at the same time. Otherwise the @Override annotations stop compiling. The LayerView field renames also affect LayerView's own code that reads them, probably in its draw and outline logic, and that still needs a look. For the fields receiving layoutDirection and density, I should check each field's declared type so that its new name describes the value it actually holds. A related spot elsewhere reads canvasDrawScope.e as a CanvasDrawContext, and it should follow the same naming. This is a pure rename, so existing rendering tests should pass unchanged. The best check is a full compile plus a draw and outline smoke test.